The read-only account summary returned by `getAccountDetails` is typed as `PassportAccountInfo2`, a name that is vague and looks like a temporary version suffix. Callers should see a clear, descriptive public type for account details. All SDK code, the messenger adapters and the tests must compile against the renamed type.

Right now `PassportApiImpl.getAccountDetails` returns `PassportAccountInfo2`. It gets that value from `requireAccount(...).passportAccount`, and `PassportAccountImpl` implements both `PassportAccount` and this interface. The "2" suffix says nothing about what the type is. It sits in the public `com.yandex.passport.api` package next to `PassportApi2`, so anyone integrating reads it. I'm renaming the interface to `PassportAccountDetails` so the type matches the method that returns it. It stays a separate interface and is not folded into `PassportAccount`. Callers such as `PassportAuthApi` cast `getAccounts` results to it to read `uid` and `isLoginable`, so it has to stay distinct.

This is a pure rename, and no members change. Every reference has to move together: the interface declaration, the `PassportApi2` signature and this override, `PassportAccountImpl`'s supertype, the messenger's `PassportAccountAdapter`, the `wrap()` extension, and the cast in `PassportAuthApi`. Other code may still use the old name, and that needs a check. For tests, the existing `PassportCoreRulesTest` cast should pin the new name down: the account should cast to `PassportAccountDetails`, and `isLoginable` should be false after the master token is revoked.